The stub server's endpoint classes have opaque names like AreaA, AreaE and AreaG. They say nothing about what each class serves, so tests that set A/B config, releases, songs, gems or follows are hard to read. Tests should refer to these helpers by names that describe what they do.

The shell start test seeds the A/B flag "shell_probe" through AreaA.setAbConfig. It then starts MainActivity and checks that AbConfigManager holds the value and that the "sync.abconfig" RPC carries it. Nothing about AreaA tells a reader it is the start-up endpoint group that also serves A/B config, releases, songs and push devices. AreaG (gems, logs) and AreaE (follows, winks, awaited lives) are just as opaque. I am renaming them by role to StartEndpoints, WalletEndpoints and RelationEndpoints. Wrapping them in new facades would leave the unclear names in place.

This file only needs its import and the setAbConfig call updated; the test's behaviour stays the same. The other tests referring to the old classes have to change as well. That includes PushJobsTest, which looks up the "pushDevices" field reflectively by fully qualified class name, so a stale string there would compile fine and only fail at run time. The existing tests are the check: they should still compile and pass with the new names.